The filter toggle listener on the JingCai tab, which opens and closes the district and sub-district drop-down lists, is written with raw integers. It compares view ids against numeric literals, loads the up and down arrow icons by numeric drawable ids, and sets visibility with 0 and 8. Nobody can tell which view or icon each number means. The numbers also break silently whenever resource ids are regenerated. The listener should refer to its views, icons and visibility states by name, and the drop-down behaviour should stay exactly as it is now.

Today FilterToggleClickListener.onClick branches on the clicked view id. One literal id toggles the sub-district list. When that list is opening, the handler swaps in one drawable, makes the layout visible, refreshes the child adapter and records the shown flag. When it is closing, it swaps in another drawable, hides the layout and clears the flag. Any other click forces the sub-district list closed and restores the closed-state arrow. The same structure repeats for the district list under a second literal id. The fragment's state is reached through the static accessors on TabJingCaiFragment.

The problem is that every resource reference is a bare int. There are 2131427719 and 2131427718 for ids, 2130837695 and 2130837694 for drawables, and 0 and 8 for visibility. These are generated R values baked in as literals. They only match the current build's R, and they are unreadable. The comment even has to explain that 0 means visible and 8 means gone.

I plan to import com.galdedex.kids.R and replace each literal with its symbolic name. The same numbers recur across the file, so I can pair them up. Judging by which branch opens and which closes, 2130837695 is used on open, so it is the up arrow: R.drawable.ic_arrow_up_black. 2130837694 is used on close and restore, so it is R.drawable.ic_arrow_down_black. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE; those constants are fixed by the platform. For the ids, 2131427719 controls the sub-district list, and I will map it to R.id.category_text. 2131427718 controls the district list, and I will map it to R.id.district_text. I still need to confirm these names against the current R, or against the layout's public id mapping, before relying on them. If a mapping is wrong, clicks would toggle the wrong list or none at all. I will also drop the "(0)" and "(8)" from the comment, since the named constants make it redundant. I could switch to ContextCompat.getDrawable in place of the deprecated getResources().getDrawable, but I will keep the existing call. That keeps this a pure naming change with no behavioural difference.

The edge cases are about control flow rather than values. A click on the sub-district id also falls into the else branch of the district check, which closes the district list. The reverse is true for a district click. That mutual closing has to survive unchanged, so I am leaving the if/else structure alone. Mapping each literal consistently is the only thing that matters here.

Other classes reference the same literals. DistrictChildClickListener2 uses 2130837694 and visibility 8 in its item-click handler, so it gets the same R import and the same substitutions in the same pass. Other listeners in this package probably carry the same literals, and they need a look too. The goal is for the whole tab to refer to the arrows and visibility states one way.

A test should click the category view and the district view in turn and check a few things. The matching list layout should go from GONE to VISIBLE and back. The title's right compound drawable should be the up arrow while open and the down arrow while closed. Opening one list should leave the other GONE with the down arrow. A Robolectric test driving onClick with views carrying R.id.category_text and R.id.district_text would pin this down. It would also catch a mismatched id mapping.